The HEVC frame parser reads the subsample metadata of encrypted samples through fields named `f`, `d` and `e`. Those names say nothing about what they hold: the subsample count, the clear byte counts and the encrypted byte counts. Anyone reading or changing the frame-type detection for encrypted content has to guess what each one means. The parser should refer to these values by names that say what they are, matching the crypto info type it consumes. Frame classification for encrypted streams must behave exactly as it does today.

In two places the parser decides a frame's type from only the NAL headers, located through `cryptoInfo`. One works on `buffer` and the other on the `scratchBuffer` copy, and both run once SPS and PPS are known. Each loops over the subsamples and reads the NAL header byte 4 bytes past the start of each range. It then advances by the clear plus encrypted byte counts, which today are `cryptoInfo.d[i]` and `cryptoInfo.e[i]`, and it bounds the loop and gates the branch on `cryptoInfo.f`. The logic is sound. The trouble is that the single-letter fields hide what is being summed, and the comment even restates "d[i] + e[i]" because the names explain nothing.

The crypto info type is also being changed so that its fields are `numSubSamples`, `numBytesOfClearData` and `numBytesOfEncryptedData`. This parser has to use those names or it won't compile. I could give the old fields descriptive local aliases inside the parser instead, but that keeps two vocabularies alive, and the type should carry the meaning itself. So I use the new names directly, replacing `f` in both the `> 0` guards and both loop bounds, and `d`/`e` in both offset advances. I also reword the comment to say "its clear and encrypted bytes" so it no longer mentions the old letters.

Nothing about behaviour changes. The `> 0` checks, the `metadataPos + 4` read, the `(& 0x7F) >> 1` type extraction and the B/P/I flags all stay as they are. Beyond this file, I still need to search for any other readers or writers of `f`, `d` and `e` on the crypto info type, probably where it is filled from the extractor or media codec layer. Those must switch to the new names too. A test should build a `cryptoInfo` with several subsamples of known clear and encrypted sizes, placing B, P and IRAP headers at the resulting offsets. It should check that both the buffer path and the scratch-copy path return the same frame types as before, and that zero subsamples still falls through to the non-crypto handling.